The click handler behind the record screen's buttons is hard to follow. Its locals have meaningless names such as z, z2 and z3, a stop intent called a, a service launcher called emojiFontRequest, and a stray zero sent as the session id when the map settings open outside a recording. The service's field for the session's first fix is also called previousLocation, though it holds the start point. I want these to read as what they mean. Every button must behave exactly as it does now, so that later fixes here aren't based on a misreading.

Today onClick switches on the listener's mode byte. The record case checks the GPS provider into a boolean z and shows the "Location is off" dialog when z is false. Pause and resume read recordActivity.paused into z2 and go through a ServiceLauncher held in a local named emojiFontRequest. The bookmark case copies this.activity into a second local, recordActivity2, though the method already has recordActivity. It computes z3 with a ternary that yields false when both coordinates are exactly 0.0. Stop builds an intent a from the launcher's actionIntent("STOP"). The map settings case sends intent3 with session_id set to recordActivity.sessionId when recording, and otherwise to an int i declared as 0 at the top of the method.

Nothing here is broken. The cost is that each branch has to be decoded before it can be trusted. The worst spot is the session id fallback: a bare i initialised far from its one use hides that 0 means "no session". So I rename the locals to gpsEnabled, launcher, point, hasFix, suggestedName, stopLauncher, sessionName, stopIntent and settingsIntent. I drop recordActivity2 and i. The paused flag is read inline, because nothing writes it between the old read and the test.

For the fallback, I could just write the literal 0. But a named "no session" value on LocationService states the meaning where the ids come from. I need to check that the constant is declared as an int equal to 0. If it were a long, the ternary would widen to long and pick the long overload of putExtra. Whatever reads session_id in MapSettingsActivity, probably with getIntExtra, would then stop finding it.

Each rewrite must keep behaviour exactly. The hasFix expression !(lat == 0.0 && lon == 0.0) is the old ternary without its redundant branches. gpsEnabled still starts as systemService != null. It still becomes false only when isProviderEnabled("gps") returns false, and it stays true when that call throws, so a failing check still doesn't block recording. Merging recordActivity2 into recordActivity is sound because both come from this.activity. The bookmark dialog still gets the same suggested name, fix flag and Point2 as before.

The same unclear naming is in the service, and the two belong together. LocationService.previousLocation is set on the first recorded fix, and in ServiceStateUpdater's restore path, and then used as the origin for session.directDistance. It is the start location, not the previous one. I rename it to startLocation in the service, in the reset on a new session, in LocationRouter's first-fix block and distance update, and in ServiceStateUpdater's restore path. Some other LocationService fields get names closer to their use, and the locals in the router's accuracy bookkeeping get readable names too. Any other reader of the renamed fields still needs a search before I finish.

A test should pin down the visible effects. Opening map settings while not recording sends session_id as an int 0, and while recording sends the activity's sessionId. Stop sends DISCARD false and SESSION_NAME equal to the session field's text, then resets the screen. Pressing the bookmark button with coordinates 0,0 passes hasFix false. A single zero coordinate must still pass true. With the GPS provider off, record shows the dialog and does not start recording. On the service side, directDistance must still be measured from the first fix of the session.